The cookie jar mishandles some responses. When the server sends the session cookie expired or with an empty value, which is how it logs a user out, the in-memory session keeps that dead cookie. It should drop the session. Replacing a stored cookie matches by substring on its encoded form, so a short cookie name can remove an unrelated entry. Saving and reading the persisted cookie sets can also run at the same time from different request threads. Cookie storage should stay correct under all of these.

In saveFromResponse the first cookie named "magzineSession" is assigned to session with no further checks. A cookie with expiresAt at or before now, or with an empty value, still becomes the live session. The server uses that form to end a session, so I want the assignment to store null in that case and keep it only when it is still valid and non-empty. I keep the break so only the first matching cookie counts. That matches the existing comment and the sibling Java class, which gets the same rule.

removeCookieIfExist tests str.contains(cookie.name()) against the whole serialized entry. A name like "a" can hit almost any stored JSON, and the wrong cookie is replaced. I want to parse each entry with parseCookie and compare names exactly. If parsing fails it yields null, which is simply treated as no match. The remove-then-break pattern stays, since it avoids continuing the iteration after the set changes.

saveCookies and getCookieList both read and modify the per-domain preference sets, and OkHttp calls the jar from many threads. Marking both @Synchronized on the singleton serializes them. Locking only the writer would still let reads interleave with writes. The Java class has the same two races, plus a set returned by getStringSet that is modified in place, so it gets matching fixes.

Tests should cover four things:
- an expired session cookie clears the session,
- an empty-valued session cookie clears the session,
- saving cookie "a" leaves an unrelated cookie whose JSON contains "a" in place,
- parallel saves and reads leave consistent stored sets.